The SoBlinker Java wrapper declares a local `long unused = 0;` at the top of getTypeId(), speed() and on(). The variable is never read, so it only adds noise and compiler or linter warnings. It should go, with no change in behavior.

Each of getTypeId(), speed() and on() starts by setting a local `unused` to zero. Then it calls its native method (__m2 or __m12 or __m13) with this.implementation, and returns null if the pointer comes back zero. The variable is never read. It looks like leftover boilerplate from whatever produces these bindings. Deleting it leaves the native call, the zero-pointer check and the return paths as they are. The comment in speed() saying each call returns a new field wrapper also stays.

I am only removing the declaration. I will not restructure the methods, for example by caching field wrappers. That would change the documented "new wrapper per call" behavior. The same pattern probably appears in other wrapper classes, so those need a look and should get the same cleanup so the codebase stays consistent. A test only needs to confirm the class still compiles and that these accessors still return null for a zero pointer and a wrapper otherwise.